The coroutine context providers expose their dispatchers as `Main` and `IO`. These are capitalised property names, which break Kotlin naming conventions and read like types or constants. The properties should follow the standard lower camel case naming, and every caller should keep working unchanged in behaviour.

Both provider shapes declare the contexts as capitalised properties. One is the internal `CoroutineContextProvider` interface with `DefaultCoroutineContextProvider`. The other is the open `CoroutineContextProvider` class with lazy `Dispatchers.Main` and `Dispatchers.IO`. Call sites such as this repository's `async(contextProvider.IO)` and `withContext(contextProvider.IO)` depend on those names. Kotlin properties should be lower camel case, so I'm renaming them to `main` and `io`. I'm keeping the types and the lazy backing dispatchers exactly as they are. A deprecated alias would only prolong the inconsistent naming, and the callers are ours to update, so I'd rather not add one.

Behaviour stays identical. The same dispatchers are used, and the comment about assigning `advertsLiveData.value` back on the main context still holds. Every reference has to move together. That covers the view-count repository, the search and settings view models, the CDN manager, this repository, and probably test fakes that override `Main`/`IO`, which I still need to find. Compilation is the main check. Tests that inject test dispatchers should keep passing once their overrides use the new names.